When the inline message switches to its loading state, leftover state from an earlier message remains. An auto-hide timer that is still pending can hide the loading message, and showing the same message again afterwards is ignored. The loading state should start fresh each time.

Right now showMessageWithLoading sets the loading text, makes layoutMessageWithLoading visible, clears isErrorShown and calls show(). It leaves shownMessage, any posted autoHideRunnable and shownAt as they were. So if a timed message was shown just before, its timer can still fire and hide the loading view partway through. shownMessage also still holds the old details, and other code probably compares against it to skip duplicates, so showing that same message again after loading would be dropped. shownAt also points to the earlier message, which probably skews any minimum-display timing built on it.

I'll clear shownMessage, call removeCallbacks(autoHideRunnable), and set shownAt to the current time. This method still arms no timer of its own. I'm cancelling rather than re-arming because loading has no natural duration, and the caller should decide when to hide it. The doc comment has to change to match. Tests should check three things: a pending auto-hide no longer hides the loading view; the previous message can be shown again after loading; and shownAt moves forward.